The campaign tests never exercise a database upgrade. If a user already has the app's database at an older schema version and then installs a newer build, nothing verifies that opening the database at the higher version succeeds and leaves it at the new version. Coverage is wanted so that upgrade crashes or stuck versions are caught before they reach users with existing data.

DBHelper is the app's SQLite open helper, taking a context, a database name, a cursor factory and a version. The tests in this class open activities that read and write through it, but always on a fresh database. That means the path where an existing file sits at an older version and the helper's onUpgrade runs is never executed. A test should first create the database at version 1 and close it, then reopen the same file with a helper at version 2. It should assert that getWritableDatabase returns and reports version 2. I am naming the test after rebuilding the tables because that is probably what onUpgrade does. I still need to check that in DBHelper, because the test itself only pins down that the upgrade completes and the version moves.

I will use a dedicated file name, "upgrade.db", so the test never disturbs the database the other campaign tests seed in setUp. Robolectric's application context gives a real SQLite file to open twice. Both handles have to be closed so nothing leaks between tests. I only need imports for SQLiteDatabase and DBHelper. A check that specific tables exist after the upgrade could come later, once I confirm what onUpgrade actually does.